The toolbar title text binding class is awkward to use and read. Its public `getRoot()` returns only a plain `View`, so callers have to cast to reach the `TextView` root, and a second `getRoot_2()` accessor sits alongside it. Its parameters also have meaningless names like `textView2` and `viewGroup`. We want `getRoot()` to return the root with its real type, one accessor only, and parameter names that match the fields and roles they fill.

Right now the binding stores its root as a `TextView`, but the public `getRoot()` returns `View` and only forwards to `getRoot_2()`, which is the one that returns the `TextView`. That split is why callers lose the concrete type. I'll make `getRoot()` return `TextView` directly and drop `getRoot_2()`. Java allows a covariant return type here. Any caller of `getRoot_2()` has to move to `getRoot()`, so I still need to search the project for uses. Callers that took `getRoot()` as a `View` keep compiling, because `TextView` is a `View`. The unclear name `getRoot_2` then disappears.

The rest is renaming. `layoutInflater`/`viewGroup`/`inflate` become `inflater`/`parent`/`root`, and the constructor takes `rootView` and `text1` so each argument lines up with the field it fills. Behaviour in the three-argument `inflate` stays the same. It still inflates `R.layout.desk360_toolbar_title_text` with attach set to false, adds the view to the parent only when `attachToParent` is true, and then calls `bind`. So `parent` must still be non-null whenever `attachToParent` is true, and I keep the comment saying so, reworded for the new name. The dropdown binding has the same shape and gets the same cleanup. A test should check that `getRoot()` returns the same `TextView` instance that `bind` received, with no cast needed, and that attaching adds the root to the parent.